In the permission summary of the app detail card, the map that groups requested permissions by protection level is called `reduceList`. That name is misleading, because it is a map keyed by protection level and not a reduced list. Readers have to stop and work out what it holds. The variable should have a name that says what it contains, and the behaviour must not change.

Just before the dangerous and normal counts are worked out, the code filters `comPermissionList` to protection levels below `PROTECTION_SIGNATURE_OR_SYSTEM`. It then calls `groupBy { it.protection }` and stores the result in `reduceList`. `dangerSize` and `normalSize` are read from that map by their protection constant, and each falls back to 0 when the key is missing. Nothing gets reduced here, and the value is a map, not a list. The name points readers the wrong way, most of all next to the comment about totals. I will rename it to `byProtection`, which says the map is keyed by protection.

The change is only a rename. It covers the declaration and its two lookups, and as far as I can tell the variable is local to this block, so no other code should need updating. A plain count per level with `count { }` would also work. I am keeping `groupBy` so that behaviour stays identical: the same lookups and the same `?: 0` fallback for an empty group. The tests already in place, if any, should still pass. A test for this card would check that the dangerous and normal counts come out right, including 0 when neither level is present.